The error controllers check HTTP statuses against bare numbers such as 401, 403 and 404, which makes the intent harder to read and gets flagged as magic numbers. Those checks should use named statuses, with every error page still rendering exactly as it does now.

Right now the controller boxes literal numbers with Integer.valueOf and compares them to getStatus(error). 401 and 403 both render the "403" view with only the message. A 404 that has no throwable gets logged as a warning. Anything else falls through to the "support" view. The numbers carry no names, so I'll use named values. For 403 and 401, which are checked together once, I'll use class-level Integer constants. For the single 404 check I'll use HttpStatus.NOT_FOUND.value(). The constants have to be Integer, not int, because the check calls equals on them, and getStatus probably returns a boxed value from the attribute map. I'm comparing values rather than HttpStatus objects because the attribute holds a number.

In the sibling exception-handling controller, the forbidden check gets the same treatment. I'm also fixing the misspelled DATAIL_ERROR_VIEW there, along with its one use, and renaming a FieldError pattern variable named ex. Behaviour has to stay the same. Tests should confirm that 401 and 403 still render "403" with just the message, that a 404 without a throwable is still logged, and that other statuses still render "support".